The profile-editing test's image-picking helper is brittle. Each caller passes a hard-coded permission request code (100 for the avatar, 200 for the cover) that must match whatever the activity happens to use. The helper also always answers with a fixed two-element grant array, whatever was actually asked for. If the activity changes its request codes, or asks for a different number of permissions, the test breaks or fakes the wrong reply. The test should answer exactly the permission request the activity made, so callers only say which area to tap and which file to pick.

Today the `pick` helper in `PersonTest` taps the change-image area and reads the last requested permissions from the activity's shadow, but it uses only the permission names. The request code comes from the caller as an argument, 100 for the icon and 200 for the cover. The grant results are a literal array of two `PackageManager.PERMISSION_GRANTED` values. Two facts about the activity's internals are thus copied into the test: its request codes and how many permissions it asks for at once.

That copying is the weak point. If `EditProfileActivity` renumbers its codes, or requests one permission instead of two, the test would either call `onRequestPermissionsResult` with a code the activity does not handle, or hand back a results array whose length does not match the permissions array. Either way the picker might never be launched, and the test would fail in a confusing spot, or pass for the wrong reason. The shadow already records the full request, so the clean fix is to read everything from it rather than ask callers to keep it in sync.

So I'll take the `ShadowActivity.PermissionsRequest` returned by `getLastRequestedPermission()` and use its `requestCode` and `requestedPermissions` directly. For the results I'll allocate an int array sized to the number of requested permissions. A fresh Java int array is all zeros, and `PERMISSION_GRANTED` is 0, so that grants everything without naming the constant. The `PackageManager` import then becomes unused and goes away, and the `ShadowActivity` import is needed. I'll note the 0 = granted meaning in the helper's doc comment so the bare array doesn't look accidental. I considered keeping an explicit fill with `PERMISSION_GRANTED`. It is more verbose and gains little, since the comment carries the intent.

The helper loses its `permissionCode` parameter, so all three call sites must be updated: the icon and cover picks in the successful edit test, and the cloud-URI icon pick in the validation test. One edge case remains. If the tap doesn't trigger a permission request at all, `getLastRequestedPermission()` probably returns null or a stale earlier request. That would surface as an error rather than silently passing, which is acceptable for a test helper. I'm not adding a guard.

What the tests should keep pinning down is unchanged behaviour. After the grant, the picker intent is started and the chosen image is applied. The cloud content URI still produces the "只允許上傳本機檔案，暫不支援雲端等其他位置，請重新選擇" toast. The save path still ends in `PersonActivity` with the "儲存編輯個人資訊" toast. Only the way the permission result is simulated changes.